Looking up a department or a user on the device goes through several overlapping DAOs whose methods do the same job under different names (findById, findUserById, getUser, getDepartment). The address-book data should be read in one consistent way, so that the detail screens keep showing the right department and user names.

In the base detail activity, showDepartment builds a DepartmentDao just to call getDepartmentById with the id turned into a String. It sets the department name when a row comes back and takes the else branch otherwise. The department table, SYS_DEPARTMENT, sits with the user tables: SDUserDao rewrites SYS_USER, SYS_DEPARTMENT and USER_DEPT_REL together and builds on UserDao. A separate DepartmentDao is therefore probably redundant. I will read departments through UserDao and keep the same getDepartmentById name.

I use UserDao rather than SDUserDao here because this screen only needs the department lookup and none of the scoped user queries. The null check and else branch stay as they are, so an unknown id still falls back the same way.

The other call sites also have to move. BaseCrmDetailActivity calls getDepartment, which becomes getDepartmentById. The user lookups written as findById, findUserById and getUser all become getUserById. Any remaining DepartmentDao users still need a look.

A test should pin two cases: a stored department id shows its departmentName, and an unknown id takes the fallback branch.